On step 2 of a stock-exchange order, cancelling the dialog sends the user back to step 1, but the authentication panel on screen stays visible. Re-entering step 2 can also carry a stale "duplicated" state over from the previous attempt. Each visit to step 2 should start clean.

In `initialize`, the view sets `mOperationData` and, going by the comment, leaves the authentication mode null so no panel is shown yet. `mDuplicated` is never reset there, though, so a value set during an earlier pass through step 2 probably survives when the same view is initialized again. I reset it to false next to `mOperationData`, so each initialization starts from a known state. I still need to check where `mDuplicated` gets set to true, to confirm that resetting it on initialize is always right.

In the dialog's cancel handler, the code calls `mMainView.goBackToStep1()` and does nothing to the authorization panel. I hide it first with `toggleCurrentAuthorizationVisibility(View.GONE)`, but only when `mAuthenticationMode` is non-null. The comment says a null mode means no panel is shown, which is the same reason `setAuthorizationMode` skips hiding in that case. Tests should check two things: after cancel, the panel is gone; and re-initializing the view leaves `mDuplicated` false.